The device permissions help screen has no way to learn whether the family's plan allows parental controls for any device type, so it cannot adjust what it shows. The screen's view model should expose this as observable state: false until the plan answers, asked only once the screen actually needs it, with any pending request dropped when the screen goes away.

Today `DevicePermissionsViewModel` only holds its constructor services. Most are typed as `DataServiceMarker`, and the class comment warns that several get cast to concrete implementations. It exposes no state for the help screen. The answer comes from the price plan service, through `hasAnyDeviceOnline()` on `DeviceService3`, which returns an Rx `Single`. The method name does not obviously match "plan allows parental controls", so I'll note in the doc what the screen reads it as. I'll expose a Compose `State<Boolean>` rather than a StateFlow or LiveData, because the screen is Compose and the sibling content-filters view model already uses `MutableState`. I'll build it `by lazy` instead of in `init`, so the query only goes out when the screen first reads `uiState`, not whenever the view model is created for other uses.

The subscription runs on `Schedulers.io()` and writes the result straight into the state. I don't add an observeOn for the main thread. Snapshot state can be written off the main thread, but it probably deserves a look. On error I log through Timber and leave the value at false, which is the conservative default for the help text. A `CompositeDisposable` is disposed in `onCleared` so a late answer does not reach a dead screen. The cast throws if the wrong service is injected, which the class comment already covers.

Tests should pin down these points:
- `uiState` starts false.
- No call happens before the first read.
- A single subscription happens even with repeated reads.
- A true emission flips the state.
- An error keeps it false.
- Clearing the view model disposes the request.